When the user backs out of the ID card scanner, our screen shows the "用户登录失败" toast but then stays open on nothing, and the user is stuck on an empty activity. A cancelled scan should end the screen the same way other outcomes do. The scanner should also stop being told to write its images to a fixed /sdcard/idcardscan/ path.

In the result handling of CardScanActivity, the branch that shows the "用户登录失败" toast does nothing afterwards. A cancel from the scanner (RESULT_CANCELED with null data, which is what the back key produces) probably lands there, so the activity never finishes. The other outcome paths already go through DoResultActivity. I'll call DoResultActivity right after the toast so this path ends the screen the same way, rather than adding a bare finish() that would skip whatever that helper does for the next screen. I still need to check that DoResultActivity copes with missing scan data, because a cancel carries no extras.

In the same file, all three places that start ISCardScanActivity pass "/sdcard/idcardscan/" as EXTRA_KEY_IMAGE_FOLDER. That hard-coded path depends on external storage existing and being writable. I'll use the app's own directory instead: getFilesDir().getAbsolutePath() plus "/idcardscan/", keeping the trailing slash in case the scanner concatenates file names onto the folder. I need to confirm that the scanner creates the folder if it is missing. The Robolectric test should set up the activity, take the scanner intent it started for a result, feed back RESULT_CANCELED with null data, and assert two things: the latest toast is "用户登录失败", and the activity is finishing.